The rayTrace helper in the chest transporter item is hard to follow: its locals are named f through f7, d0, vec3d and vec3d1, so a reader has to rebuild the trigonometry by hand to see which value is pitch, which is yaw and which is the reach. I'd like the helper to read clearly, with names that say what each value means, while behaving exactly as it does now. Anyone checking why a chest pick-up hits or misses a block should be able to follow the ray's path without a notebook.

Today rayTrace reads the player's pitch and yaw into f and f1 and the eye position into vec3d. It takes the cosine and sine of the negated yaw in radians, offset by pi, as f2 and f3. It takes the negated cosine and the sine of the negated pitch as f4 and f5. It multiplies the yaw terms by f4 to get the horizontal components f6 and f7, reads the reach attribute into d0, and casts from vec3d to vec3d1 with outline block mode and the given fluid mode. The logic is correct. The trouble is only that the names hide it, and the existing comments about the pi offset and the cos(pitch) scaling are hard to match to the letters they describe.

I'll rename rather than restructure: pitch, yaw, start, yawCos, yawSin, horizontalScale, lookY, lookX, lookZ, reach and end. I could fold this into a single look-vector call, which the method's shape hints at, but that risks small changes in float behaviour or sign, and I want the hit results to stay the same. Keeping every expression, every sign and the order of the offset arguments untouched means the method behaves exactly as before. The one trap is the pairing: X comes from the yaw sine and Z from the yaw cosine, both times horizontalScale, which carries the negation. The comments stay and now sit next to names that match them.

Nothing outside this method depends on local names, so callers need no changes. A test would point a player at a known block at fixed pitch and yaw, including straight down where horizontal length is zero, and assert the same hit position and face before and after. The same renaming style is being applied to the timer block, the mod setup and the hunter table container.